The data manager names the list of selectable background images, the method that fills it, and the method that clears its checked state as if they were about "theme files". That reads as though they belong to color themes, which they do not. These methods, the list, and every caller that loads, reads or clears background images should use names that say "background".

In saveTheme, the background worker writes an empty background, the chosen color theme id and the saved theme state to Prefs. It then calls dataManager.loadThemeFiles to rebuild the background image list before posting back to the UI thread. The library class keeps that list in a field called themeFiles, right next to a separate themes list of EqualizerState. The background screen gets it through getThemeFiles and clearThemeSelection. The word "theme" is overloaded, and a reader can easily confuse the background images with the color themes. I am renaming the field, the loader, the getter and the clearer to the background wording. I am not adding a new API beside the old one, because keeping both names would keep the confusion.

This is a pure rename, so behaviour must not change. The Prefs writes still finish before the list is reloaded, and the UI work stays in runOnUiThread. The Javadoc on saveTheme has to name the new method. Every caller has to move together: the splash, fragment, background and preview activities, plus the library's release method and clear comment. The build catches any call site I miss. A test should check that after saveTheme the background list is reloaded and no item remains checked for the cleared background.